DetailActivity's view setup has throwaway local variables for layout params and background drawables, and each is used exactly once. This adds noise to already long setup code. It should read more directly, with the title layout and the install button looking and behaving exactly as they do now.

In DetailActivity's layout setup, titleLayout gets a LinearLayout.LayoutParams that fills the parent's width and is 38dp high. The value goes through a local named titllp, which is assigned once and then passed straight to setLayoutParams. In the same way, when the install button's bitmap is rotated 180 degrees through a Matrix, the result is wrapped in a BitmapDrawable held in drawableBitmap, and that local is used only for setBackgroundDrawable. Neither local is read again, so they only lengthen the code. The same pattern runs through the neighbouring DetailView and WebActivity code, which I am tidying in the same way.

I inline both expressions. I don't pull out a helper for building layout params, because the shapes differ from call to call and a helper would hide the dimensions. The constructor arguments, the 38dp height, the rotation and the order of the addView calls all stay as they are. There is no logic change to test, so the check is that the title bar still shows at 38dp and the install button still shows the rotated background.